In the task center's hot-share card, a recycled item can still show the previous item's finished look on rows that are not finished yet: inverted colours, a finish icon, filled progress bars. Each row should reflect only its own task's status, so users are not misled about which share tasks are done.

When the holder binds, it sets the score and description texts for the three rows. It then restyles a row only when that task's status is 2, using white text on a color_FF3838 background, and probably also setting a finish drawable and filling the progress bars. Nothing appears to put those properties back when a status is not 2. When the RecyclerView reuses this holder for another item, a row that is unfinished in the new data keeps whatever the old item left behind.

I could add an else branch to every status check. Instead I reset all three description views and both progress bars to the unfinished look up front: red text, white background, no compound drawables, progress 0. The existing status-2 branches then override only what they need. That is harder to get wrong if a property is forgotten. TaskCenterHotShareViewHolder has the same structure, so it gets the identical reset. A test should bind a fully finished item and then an unfinished one to the same holder, and check that each row shows unfinished styling and that both bars read 0.